The Facebook Audience Network debug setup in FbAds.initAds is gated on the ad library's own DEBUG flag instead of the app's. It should follow the app's build type, so that debug builds of the app get the stricter integration checks and release builds do not.

Today FbAds imports com.facebook.ads.BuildConfig, so the BuildConfig.DEBUG check in initAds reads the SDK's compile-time flag. The existing comment even says so: the block follows the library's flag rather than the app's. That value is fixed when the library is built and has nothing to do with whether the app is a debug or release build. So the block that makes integration errors crash instead of failing quietly almost certainly never runs while we test, or it would run the same way in every build. The fix is to import com.ab.veedify.BuildConfig in place of the Facebook one. Then the existing condition reads the app's flag with no other logic changes, and I update the comment to match.

I prefer the import swap over writing a fully qualified name at the call site. Nothing else in this file should want the library's BuildConfig, and keeping both imports would clash on the simple name. The body of the debug block stays the same.

To pin this down, a check should confirm that the debug-only ad settings are applied in a debug variant and skipped in a release variant.